When the terminal reports GPS as barred more than once in a row, the pointing screen loses its map. Once GPS becomes valid again, the map should still be there with the pointer on top, so the user can keep pointing the antenna.

In setPointerImage, each barred report removes the component at index 0 of m_MapLayeredPane whenever the count is at least one. The first barred report removes the pointer, which is the front-most child. A second barred report then removes the map, which is the only child left. When GPS turns valid, the path that rebuilds the pane unconditionally calls remove(0) before re-adding m_PointerLabel. That either takes out the map or fails on an empty pane. The usual layout has two layers, so I only want to remove index 0 when more than one child exists. That way the map at the back is never removed.

I make the same guard in both places, the barred branch and the valid path. Guarding only one of them would still lose the map. The comment gets a note that the map is kept when it is the only component. The test sends two barred reports and then an allowed "3D" one. It waits for GPS_ACQ and then GPS_VALID, and checks that the layered pane holds exactly two components: the map and the pointer.